The favorites screen leaks and misbehaves across its lifecycle. The orientation listener keeps running while the screen is paused. Native ads that finish loading after the fragment has gone are still kept. Loaded ads are never released when the fragment is destroyed. After a fresh first-page result, such as the reload that follows a delete, paging state can be stale, so infinite scroll may stop working or start from the wrong page. All of these should be fixed.

Right now `iniLayout` creates an `OrientationManager`. It is enabled in `onResume`, and the only `disable` call is in `onDestroy`, so the listener keeps firing while the fragment is paused, and the comment even admits this. Disabling it in a new `onPause` makes it symmetric with `onResume`. I'll keep the `onDestroy` disable as a harmless safety net and fix the comment. The `forNativeAd` callback appends every ad to `mNativeAds` unconditionally. Because loads are asynchronous, an ad can arrive after the fragment is detached and then sit in a list nobody will show. It also holds native resources. So the callback should check `isAdded` and destroy the ad right away if the fragment is gone. Also, nothing ever calls `destroy()` on the collected ads, so `onDestroy` should destroy each one and clear the list.

`FavoriteSuccess` is the first-page result and rebuilds the adapter from scratch, but it only updates `page_count`. If this is a reload after a delete, `page` probably still holds whatever value scrolling reached, and `isLoading` may still be true from an earlier request. That would make the next load-more skip pages or never fire. Resetting `page` to 1 and clearing `isLoading` there matches the fresh adapter. What still needs a look is whether the more-pages path increments `page` separately, so this reset doesn't disturb it. A test should pin down three things: no orientation callbacks after pause; ads delivered after detach are destroyed and not stored; and delete then reload leaves paging at page 1 and able to load more.